Several screens compare the Android API level with the bare number 19, and they create the "您还没有提交修改" confirmation dialog with a bare type number 3. A reader has to look up what each number means, and a typo would go unnoticed. The checks and dialog types should use their named equivalents across these activities and listeners, with no change in behaviour.

In PersonalbgActivity, onCreate checks `Build.VERSION.SDK_INT >= 19` to decide between `setTitle("")` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`. onKeyDown builds `new SweetAlertDialog(this, 3)` when `changeState` is "1" or "2". The same magic numbers also appear in morenBG, in both checks in LessonDetailActivity, and in PersonalbgBackListener. Level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` has the same value and the `>=` comparison keeps the same boundary. For the dialog, I plan to use `SweetAlertDialog.WARNING_TYPE`. I still need to confirm that this constant is 3 in the library version we build against, because otherwise the dialog's look would change quietly.

I am only replacing literals and leaving the branching alone. A wider refactor, such as pulling out a shared helper for the back-key prompt, would add risk to what should be a readability fix. The work is to catch every occurrence, including any in files I have not opened yet. For testing, the back key and back button with a pending change should still show the warning-style dialog with both buttons, and the title handling on API 19 and above should be unchanged.